The card scoring screen stops checking its status for good once it is left and shown again. The backend should be asked again when the screen returns. After the screen is left, replies or retries from earlier requests should not update it.

Right now t() sets started once and never clears it, so after r() cancels the scheduled poll, a later t() returns early and no load happens. r() also only removes the pending poll Runnable. A cardScoring() request already in flight still calls back afterwards. On success it updates viewState and may call openNextMilestone. On failure it offers a retry that calls load(). So a stopped presenter can keep acting. Rescheduling in the success path probably depends on the same flow, so late replies can restart polling as well.

I'll track a stopped flag so that t() may start again after r(). I'll also add a run counter. r() increments it, and load() captures it before the request. Both callbacks drop their result if the counter has changed. This is simpler than trying to cancel the API call, and it covers both the retry callback and the success callback. Tests should check two things. Calling t() after r() triggers a fresh load. A reply that arrives after r() leaves viewState alone and does not reschedule.